Member purchases can go wrong when the payment method changes while an order request is in flight. The reply may be routed to Alipay or WeChat based on the current selection instead of the method the order was created with. Separately, finishing an Alipay payment tears down the screen's other pay-event listening, so later payment results on the same screen are missed. The payment path should always match the order's cash platform, and completing one Alipay payment should leave the screen's other subscriptions running.

In the `onSuccess` of the `postMemberBuy` observer, the code reads `MemberActivity.this.payType` when the response arrives. If the user switches between Alipay and WeChat after the request goes out, the order carries one `cashPlatform` but the response takes the other branch. The fix is to branch on the value the request was built with. That value is `num`, a local captured before the call, and it is probably the same value that set `cashPlatform`. I'll confirm that where `req` is assembled. Keeping the check on the field, or adding a guard that disables the selector, would still leave a race. Using the captured local closes it at the source.

In `payWithAlipay`, `onComplete` calls `disposables.dispose()` on the shared `CompositeDisposable`. That container also holds the subscription from `registerPayEvents`, so one finished payment kills pay-event handling. A disposed composite also disposes anything added to it later, so a second purchase on the same screen would break. Clearing the container would drop the pay-event subscription too, which is just as wrong. So I'll keep a reference to this payment's disposable from `onSubscribe` in a field on the anonymous observer. In `onComplete` I'll call `remove` on just that one, which also disposes it. `onSubscribe` always runs before `onComplete` under the Rx contract, so the field is set by then. The `onError` path probably needs a look to see whether it leaks the payment disposable or still disposes everything.

A test should switch `payType` between sending the order and getting the response, and check that the branch follows the sent value. It should also complete an Alipay payment and check that the pay-event subscription still receives events, and that a second payment can subscribe normally.